The injection factory for the room's advanced join-rule controller is written against the opaque types c_2, f_2 and g_2 from the package Fi. What they mean is unclear, so the class is hard to read, and it does not match the Dagger factory shape that other factories in the app are moving to. The factory should be expressed in Dagger's own factory and provider vocabulary. It should keep exactly its current behaviour: a new controller on every get(), and two create overloads, one for javax.inject providers and one for dagger providers.

Today RoomJoinRuleAdvancedController_Factory implements c_2 and holds three f_2 fields: the string, color and avatar renderer providers. Its get() casts each provider's result to StringProvider, ColorProvider and AvatarRenderer and passes them to newInstance, so nothing is cached. There are two static create overloads. One takes javax.inject.Provider and wraps each argument with g_2.a. The other takes f_2 and passes its arguments straight to the constructor.

I read c_2 as the factory interface, f_2 as the dagger provider type and g_2.a as the adapter from javax to dagger. The overload split supports that reading, and so does the comment that the javax overload routes through g_2.a. I will map them to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. The sibling factories for RoomMemberListController, RoomListQuickActionsEpoxyController and SpacePeopleListController are being converted the same way. Doing this file the same way keeps them consistent. I also considered leaving the Fi types and only adding comments, but that would leave the names unclear and out of step with its siblings.

The tricky part is the name clash. Once dagger.internal.Provider is imported, the simple name Provider no longer means javax.inject.Provider. So I drop the javax import and fully qualify javax.inject.Provider in the first create overload. If I forgot this, both overloads would take the same parameter types and the class would not compile. The two overloads stay distinct only because javax.inject.Provider and dagger.internal.Provider are different types. Dagger's Provider probably extends the javax one, so I should check that call sites passing a dagger provider still pick the more specific overload. The existing comment should name Providers.asDaggerProvider instead of g_2.a. The fields stay raw Provider types, as they were raw f_2 before. The constructor's parameter order (string, color, avatar) and the body of get() do not change.

Other users of this factory, probably generated components, still need a look to be sure they do not refer to c_2 or f_2 directly. A test should check three things. Each get() returns a new controller built from that call's provider values. The javax create overload wraps its arguments and still delivers them to newInstance. The dagger create overload passes providers through unchanged.